MultiSourceTask and its neighbours in app.chat still refer to opaque, unclear types and members such as w5.u_2, w5.s_2's f.e and j8.h_2.a. This makes the navigation and back-stack logic hard to read or maintain. The code should use the real navigation library API (NavHostController, NavBackStackEntry) while keeping the same behaviour.

Today MultiSourceTask switches on an index. Case 0 casts its source to w5.u_2 and calls l("login_page", null) on its b field. Case 1 reads j8.h_2.a into a Bitmap.Config array that is never used, then works with the cache directory. Later, a loop keeps only the entries whose f.e equals "composable". From context these are probably a nav controller navigating to the login route and back-stack entries filtered by navigator name. The names tell a reader nothing, though, and the code is only tied to those internals. I'll switch to NavHostController.navigate("login_page", (NavOptions) null) and to NavBackStackEntry.getDestination().getNavigatorName(). I'll also drop the dead configArr read, since nothing uses it.

This can't happen in one file. LaunchOnceTask and CreateAccountContent hold the same controller as w5.u_2, so they must move to NavHostController in the same change or the constructor types won't match. Passing null NavOptions needs a cast so that navigate resolves to the right overload. A test should check that case 0 navigates to "login_page" and that the filter still keeps only "composable" entries.